The endpoint classes no longer match the `APIService` contract. The legacy LiveData hook on the base class is now typed over `MutableLiveData<Any?>` instead of `MutableLiveData<Resource<*>>`, so overrides such as the payment-types endpoint fail to compile. Bring each endpoint's override back in line so the module builds again, without changing how requests behave.

Right now `GetPaymentTypesEndpoint.createLegacyLiveData` takes and returns `MutableLiveData<Resource<*>>`. The `APIService` base probably now declares the method over `MutableLiveData<Any?>`. Kotlin matches overrides by exact parameter types, so the old signature no longer overrides anything and the build breaks. The body can stay as it is: it reads the `TAG` param as a nullable String, and reads `FROM_FUTURE_PAYMENTS` only when its ordinal is below the params size. Its posting into the LiveData should still type-check, because anything is assignable to `Any?`. I'm not adding a cast or wrapper back to `Resource<*>`, since that would only hide the base type.

The same signature change is needed in the other endpoints: payment status, payment attributes, confirmation, confirm payment, and delete standing order. `GetAccountsRangeEndpoint` also has to follow the range API, which now takes a non-null `Retrofit`, returns `RangeResponse<Any>`, and moves from `entity` to `data`. A test should check that a null tag param still yields null for the tag and that the future-payments flag is read only when present.